The library landing page's downloads tab does not load its contents from the offline library. When the page asks for a continuation of the downloads list, for example the reload that fills the tab, the request goes to the server like any non-device continuation. Offline, that fails, and the tab never shows the songs already stored on the device. Downloads continuations should be answered locally by the downloads page, the same way the device files continuations are answered by the device's page. Then the tab lists stored tracks without a network connection.

Right now `LibraryPageHelper.fetch` tells `refreshEvents` the continuation's source. It then sends everything except `LibrarySource.DEVICE_FILES` to `super.fetch`, which is the server. For device files it creates a `LibraryContinuationService` and makes it the `pendingService`. It then asks the media store, cast to `ContinuationHandler2`, for the continuation. The response is handed on through a `BrowseResponseCallback` only while that service is still pending. Downloads continuations never reach this local path. That is the whole cause: the routing condition names a single offline source.

I'll widen the check to `isOffline(source)`, so downloads take the same local path as device files, and pick the handler by source. `DOWNLOADS` goes to the downloads page and anything else on that path goes to the media store. That path already has the pending-service guard, the loaded notification and the error callback. Reusing it means the downloads get the same stale-response handling for free, and I don't need a parallel method. `isOffline` needs a look to be sure it covers exactly these two sources. If it took in more, the else branch would wrongly send them to the media store.

The helper has no reference to the downloads page. Its constructor takes the offline store and the media store, not a `ContinuationHandler2` for the downloads. The page is owned by the fragment's downloads tab presenter, so I'll add a public `offlinePage` field. `LibraryBrowseFragment` will set it right after building the helper, from `downloadsTabPresenter.viewHost`. Setting it in the constructor would mean widening a constructor whose other callers I'd have to check. The catch is that if the field is still null when a downloads continuation arrives, `fetch` throws. It is set where the helper is created, so that should hold, but it's worth noting. The downloads page builds its answer from the offline library. That relies on `DownloadsLibrary`'s id step really returning the library entity's track ids, or an empty list when no library is stored.

A Robolectric test should store one song in the offline store, with network off, and skip sign-in. It should open the landing page, take its `pageHelper`, and send the downloads' reload continuation. It should assert that the page switches to its downloads and that the downloads page's model holds exactly the stored song as its one track.